The helpers in GameMap that describe the equipment/item slot layout have names that mislead. A predicate that checks whether a slot index falls in the 0–8 grid is called as if it tested blocked tiles. The row and column helpers are called gridX and gridY. The slot encoder is called encodeDir. The setter that stores an item id in a slot is called setTileState. Anyone reading the screen code that lays out slots is misled into thinking it deals with map tiles or directions. The names should say what the code does: map slot indices to grid or side positions and store items in them. Behaviour must not change.

Right now GameMap holds a small set of static helpers that turn a byte slot index into a position. isBlockedType checks Logger.inRange(value, 0, 8), which is the nine cells of a three-wide grid. gridX returns value / 3, which is really the row, and gridY returns value % 3, which is the column. isSolid is true for anything that is neither in that range nor 9, so it means "a side slot". groupOf maps slots such as 10–15 to a row within a side sprite. encodeDir goes the other way, taking (grid, column, row) back to a slot byte. setTileState writes tileIds[slot] when the value changes and posts packet 4012. It is fed from message 2041 and from the 16-entry block read in pairs of bytes. None of this is about tiles, blocking, solidity or directions. BaseScreen already uses these helpers to place item bitmaps on bodySprite and on this.sprites[0/1].

The mismatch in gridX and gridY is the worst one. BaseScreen calls setCellTypeAt(gridY(i), gridX(i), …), which reads as if it swaps axes when it does not. I will rename by meaning. isBlockedType becomes isGridSlot. isSolid becomes isSideSlot. gridX becomes slotRow and gridY becomes slotColumn, which matches the division and modulo. groupOf becomes sideRow. encodeDir becomes slotAt. setTileState becomes setSlotItem. I am leaving the backing array tileIds and groupIndex alone for now to keep the change small. Their names still need a look later. I am also not adding wrapper methods or deprecated aliases. These are project-internal statics, and keeping both names would preserve the confusion.

Every caller has to move at the same time. That covers the two setSlotItem call sites in GameMap's message handler, and in BaseScreen the three slotAt calls plus both bitmap and value update paths using isGridSlot, isSideSlot, slotColumn, slotRow and sideRow. UiScreen's grid check also changes. I should search the whole project for any other references, including reflection or string lookups, though I expect none. Argument order has to stay exactly as it is. slotColumn goes into the first parameter of setCellTypeAt and slotRow into the second, just as gridY and gridX did.

The arithmetic does not change, so tests should pin it down. For the grid range, slotRow(i) == i / 3 and slotColumn(i) == i % 3. isGridSlot holds exactly for 0 through 8. isSideSlot is false for 0–9 and true beyond. slotAt round-trips with slotRow/slotColumn for grid cells and with groupIndex/sideRow for side cells. setSlotItem should still post 4012 only when the stored value actually changes.